When no storage volume is mounted and writable, the directory lookup can hand back the bare root of the last volume it checked instead of signalling that nothing usable was found. Callers then try to write to the wrong place. It should only return a path to the requested directory on a writable volume.

Right now the loop over `volumes` reuses the local `path` for two jobs: holding each volume's root from `item.getPath()`, and holding the final result of root plus `dirname` plus separator. When a volume is mounted but the writability check fails, `continue` moves on with `path` still set to that volume's root. If no volume ever reaches the `break`, `path` ends up holding the last root seen, or null if that volume had no path. That value is probably what the method returns, so callers get a volume root that is neither the wanted directory nor known to be writable.

The smallest fix is to give the per-volume root its own local, `volume`, and use it for the state check, the `File` creation and building the result. Then `path` is only assigned on success and stays null otherwise. I still need to check that callers handle null. A test should cover three cases: no volumes, volumes that are mounted but not writable, and one writable volume. Only the last should give a non-null path, and that path should end with `dirname` and a separator.